The Compose screens repeat the same slot-remember boilerplate over and over: read the composer slot, compare it with the empty marker, build the value, store it, then cast it back. In ScreensaverContent this is done for the focus requester. The pattern is noisy and easy to get wrong. We want each remembered value to be one readable line, with the same behaviour as today.

Right now ScreensaverContent reads `c.Q()`. If the result is `c1.m_2.a`, it creates a new `v1.z_2` and stores it with `c.n0`. The result is then kept as an `Object` and cast to `v1.z_2` in two places: the `ScreensaverTimer` and the focus modifier from `v1.d_2.k`. HomeScreen, PlayerScreen and SettingsScreen hand-roll the same pattern. I am moving all of them onto a shared helper, `app.ui.common.Remember.of(composer, factory)`. It runs the factory only when the slot is empty and returns the stored value otherwise.

Here I fold the focus requester into a typed local `v1.z_2 focus`, so neither cast is needed. The pager state just above still uses the old pattern. I am leaving it alone for now, probably because its factory needs more context. The factory must run only once per slot. Any side effect inside it, such as PlayerScreen's `setSurfaceTexture`, must stay inside it.

Slot order must not change either. A test should confirm that the same requester instance survives recomposition, so that focus and the screensaver timer keep their target.